The JSON-array response listeners, including the batch-list listener that fills the batch report spinner, implement an opaque listener interface from `c.b.a.t` with a callback named `a`. They should implement Volley's standard `Response.Listener<JSONArray>` with `onResponse`. That makes the code readable and lets it build against the real Volley library.

Right now `BatchListResponseListener` imports `c.b.a.t` and implements `t.b_2<JSONArray>`, and its callback is `a(JSONArray)`. The callback loops over the array, reads each object and fills the spinner after the placeholder. I can't tell what those short names mean, and they keep the class tied to that unclear package rather than to Volley's API. The loop body doesn't need to change. Only the type it implements and the method name do.

I'm switching the import to `com.android.volley.Response`, implementing `Response.Listener<JSONArray>`, and renaming `a` to `onResponse` while keeping `@Override`, so the compiler catches any mismatch. I could write a local adapter interface, but that would keep the indirection. The same rename has to go through every listener that implements `b_2`, such as the charge, plan, member, country and slider listeners. Wherever the requests are built, the code that passes these listeners probably needs a look too, so that it expects Volley's types. A test should deliver a JSONArray through `onResponse` and check that the spinner contents are the same as before.